Several Robolectric tests that run against the stub API server each repeat the same setup. Each one starts the server on a free port, points the app's URLs at it, and rebuilds Koin. Some also sign in as the seeded user. Each test also carries its own private copy of a helper that idles the main looper until a condition holds, and the copies differ in their poll counts and sleep times. This duplication makes the tests harder to keep consistent and harder to extend. One shared way to start a stubbed app and wait on the looper is wanted, and all these tests should use it.

In the launcher activity test, the setup method starts StubApiServer on port 0 and builds an http base on 127.0.0.1 from the server's port. It then hands that base to RayUrlServer.setUrls as RayUrls.Custom for all four URLs and calls App.setupKoin. The test never signs in beforehand, because its point is to drive the sign-in screen itself. It also has a private awaitMainLooper helper that idles the main looper up to 50 times with 100 ms sleeps and throws "condition not met" if the condition never holds. MyProfileTest has nearly the same setup and an identical loop named await. CoworkingRulesTest has a variant that also logs in through LoginUseCase and rebuilds Koin a second time, and its await polls 100 times at 50 ms instead.

I plan to move all of this into one test-support file in the raylibrary package. It will have startStubbedApp, which returns the server and takes a signIn flag that defaults to true. It will also have a single top-level await using the 50 × 100 ms loop. I'm adding launchMain and selectTab as well, because MyProfileTest and the coworking view test both launch MainActivity and pick a bottom-navigation tab. I'd rather use plain top-level functions than a base test class or a JUnit rule. The tests differ in what they need: some sign in and some don't, and some launch activities and some don't. Free functions let each test pick only the pieces it uses.

For this file, I call startStubbedApp(signIn = false), because the tests exercise the sign-in UI and must start signed out. wrongPasswordStaysWithAnError also asserts that authTokens stays null. I swap awaitMainLooper for the shared await and drop the now-unused imports for App, RayUrls and RayUrlServer. The signed-in path in the helper logs in with the EMAIL and PASSWORD constants from StubServerTest and calls setupKoin again, as CoworkingRulesTest did. Those constants should probably be the same dana@ray.test and ray-stub-1 credentials used before, but I still need to check.

CoworkingRulesTest's polling moves from 100 × 50 ms to 50 × 100 ms. The overall budget of about five seconds stays the same, but it now polls half as often. The existing tests should keep passing without change. That means correct sign-in still launches MainActivity and stores tokens, and a wrong password still shows the view model's error with no tokens and no started activity.